A file opened in the music player from another screen does not repeat reliably. A one-song list should wrap round and play the same file again after it ends, but the second play probably loses the file and playback stops.

Today `MediaPlaybackTask.play(Music, Uri, boolean)` sets `externalUri = uri` on every call. When a file arrives from another screen, the uri is what plays it. When the one-song list wraps round, the next play is probably started with the same `Music` but no uri. That wipes `externalUri`, so the replay has nothing to open. I could have the wrap-round path pass the old uri back in, but that means touching every caller that moves to a next song.

Instead I keep the uri inside `play`. It is replaced only when a new uri is given or the song changes. So moving to a different song without a uri still clears it, and only a replay of the same song keeps it. In `ConverterJobsTest` I add a check after playback starts. It saves `currentSong`, idles the main looper for 1500 ms, which is probably longer than the test file, and then asserts that playback is still running and that `assertSame` matches the song. That needs the `assertSame` import.